In the games screen, tapping the instant games (boulcho, boletcho, maryajcho) does nothing useful today. They should open the same screen a user reaches by playing a ticket again from its details, so the instant games are reachable from the games list. Separately, replaying a lotto5p5 ticket from My tickets, where the game is named lotto5/5G, does not land on the lotto5p5 game. That name should be recognised the way lotto5jr already is, so every route back into lotto5p5 works.

Right now provideFragmentView reads the "game" argument, defaults to "bolet", and rewrites only "lotto5jr" to "lotto5p5". That covers the server's name for lotto5p5 tickets. My tickets names the same game "lotto5/5G", though. A ticket played again from there arrives with that name and is not rewritten, so it probably falls through to some other page or to nothing. The fix is to treat "lotto5/5G" as a second alias in the same condition. I'm not adding a general alias table, because only these two names are known.

For the instant games, the ticket-details path already shows how to open them: TicketDetailsDialog starts WalletActivity with "walletFragment" set to 10 and "game" set to the ticket's name. I reuse that intent, without its number extras, rather than building a separate route inside this fragment. Then the instant games open the way a replay opens them, and whatever screen 10 does with the name stays in one place. In onViewCreated I look up each of "boulcho", "boletcho" and "maryajcho" by view tag and attach a click listener that starts that intent. This relies on fragment_games having views tagged with exactly those strings. I still need to check the layout, because findViewWithTag returns null otherwise and setting the listener would crash.

The dialog side needs a related fix. A maryajcho number comes without a dash, like "7319", so it is split after the first two digits to yield two pairs for number_1 and number_2. A test should check three things: "lotto5/5G" and "lotto5jr" both resolve to the lotto5p5 page, tapping each tagged view starts WalletActivity with walletFragment 10 and the matching game name, and "7319" splits into "73" and "19".